The factory in the tickets feature builds the repository bundle and the ticket visibility resolver by casting its dependencies to the wrong repository types. Cases 2 and default must cast to the types their constructors now take, so those objects can be built again without a cast error.

In `DataRepositoryFactory`, kind 2 builds a `RepositoryBundle` from four providers. Any kind outside 0 to 3, negatives included, builds a `TicketVisibilityResolver`. Today the third argument of the bundle is cast to `ConfigRepository`, and the first argument of the resolver is cast to `EmployeeDirectoryRepository`. Those types probably no longer match what the constructors expect, or what the providers hand back, because the feature's model and repository names are being changed across the module. `MasterTicketsViewModel` moving to `TicketItem` and `selectedOrganization` points the same way. The bundle needs a `NewsRepository` in that slot. The resolver needs `ai.doma.master_feature_tickets.data.repository.EmployeeRepository2`.

I write that last name fully qualified, most likely to avoid a clash with another `EmployeeRepository2` already imported in this file. That clash still needs a look. I keep the other casts and the order of the arguments as they are. A test should build the factory for kind 2 and for a kind outside 0 to 3. It should check that each returns the right type with no ClassCastException, and that the wiring of the providers matches.